The background work in `AdSource.loadAds` no longer builds. The shared task runner it uses has moved elsewhere, and the time-sync helper it calls (`BannerAdView`) has renamed its query, elapsed-time, count and clock-offset methods. Ad loading should compile again and behave as before. It should still try each ad container in turn, sync against the first one that answers, record the clock offset and resume timing, and mark ads as loaded.

Today `loadAds` posts a `Runnable` through `TaskExecutor.getInstance().execute`. The runnable walks `getAdContainers(AdSource.this)` and calls `isTimeout(adContainer, 30000)` on a fresh `BannerAdView`. On the first container that passes, it reads `loading()` and `requestCount()` and derives `handleAfterResume` in seconds from `elapsedRealtime()`. It then logs that value, calls `checkPermissions`, and stores `System.currentTimeMillis() + timeOffset()`. Finally it sets `adItemsById` and breaks. Those callees have changed names, so the bug is only in the wiring. I submit the same runnable to `ActivityTracker.getInstance()` and map the calls one to one: `queryServer`, `getApplication`, `getAdContainers`, `getClockOffset`. The 30000 argument, the arithmetic, the logging, the `checkPermissions` call and the early break all stay as they are, so nothing about the timing logic should move.

One thing still needs a look: whether `submit` behaves like `execute`. It may return a future and quietly swallow exceptions thrown inside the runnable. That matters because a failure would then leave `adItemsById` false with no trace. Any other callers of the old executor or the old `BannerAdView` names probably need the same update. A test should check three things. After the first container that succeeds, `adItemsById` is true. The stored resume time reflects the clock offset. Later containers are never queried.